The playback loading code refers to a dispatcher and a LiveData call through unclear short names (`m0.b_3` and `.e(...)`) instead of the standard kotlinx.coroutines and androidx lifecycle APIs. That makes it hard to read and maintain. It should use the ordinary library names and behave the same, in line with the playback activity and the other screens being moved the same way.

`PlaybackLoadCoroutine` reads the media item and source from the activity intent. It then launches `CoroutineScope(m0.b_3)`, which schedules the token refresh and the media-item sync. When the entitlement is present it assigns `vm.mediaItems` and attaches `PlaybackLoadObserver` with `.e(activity, ...)`. The names `m0.b_3` and `e` say nothing about what they are. `SimplePlaybackActivity` now extends `FragmentActivity` and launches on `Dispatchers.getIO()`, so this file should match: `Dispatchers.IO` for the background scope and `observe(activity, ...)` for the LiveData. I'm assuming `m0.b_3` is the IO dispatcher and `e` is `observe`. The call shapes suggest that, but I'll confirm before relying on it.

I'm not adding a local alias or wrapper, because that would just bring back an unclear name. `observe` has to run on the main thread. The activity now calls `load()` from inside an IO-dispatched launch, so which thread reaches the `observe` call still needs a look. The non-entitled branch, which passes the premium-required title and loads no queue, stays as it is.

A test should pin down three things:
- With the entitlement, the observer is attached and the queue loads.
- Without it, no queue is loaded.
- The refresh and sync calls are still made.